BindOssActivity sets its keyboard behaviour with a bare number (34) passed to setSoftInputMode. Nobody reading it can tell what it means without working out the flag bits. It should read as the named soft-input flags it stands for, with the keyboard behaviour unchanged.

In onCreate, after reSetEdit() fills the credential fields, the window's soft input mode is set to the literal 34. I split it into bits. 34 is 0x22, which is SOFT_INPUT_STATE_HIDDEN (0x02) combined with SOFT_INPUT_ADJUST_PAN (0x20). So the keyboard starts hidden and the window pans rather than resizes when the keyboard opens. I'll write it as those two WindowManager.LayoutParams constants OR'd together and add the WindowManager import. The resulting int is identical, so runtime behaviour does not move. The same cleanup of bare numbers is happening in the stock-take adapter, where layout sizes and a color get named constants.

I won't reorder anything around the call. The comments stress that reSetEdit and the CHANNELHOST check must run before initEvent attaches the checkbox listener, and that ordering stays as it is. A test should assert that the activity window's softInputMode still equals 34 after creation, which pins the flag combination: the keyboard stays hidden on entry and the layout pans when a field is focused.